The xorshift generator and the other random sources are built on an in-house base random class, with their own names for the core calls such as nextOutput. That leaves them unable to be used where Kotlin's standard Random is expected. They should be real kotlin.random.Random instances with the standard method names and the same outputs, so callers and adapters can handle any generator in one way.

Today XorShiftRandom extends BaseRandom. Its core step is nextOutput, which mixes xorState0 through a shift-and-xor and rotates the state words. The seeding path warms up by calling nextOutput in a loop while the index is below 64. nextBits trims the output with BitMath.takeUpperBits. The seed holder's secondary constructor takes a ConfigToken marker, which is used only to pick the overload. None of this fits Kotlin's Random contract, where nextInt and nextBits are the members to override. Kotlin's own takeUpperBits helper from RandomKt does the same trimming job.

I plan to make the class extend kotlin.random.Random and rename nextOutput to nextInt, keeping its body as is. I'll point the warm-up loop and nextBits at nextInt and swap BitMath for RandomKt.takeUpperBits. The marker type becomes ConstructorMarker. A wrapper around an existing generator is the other route, but that keeps two random types around. RandomSource changes the same way, with nextIntAny becoming nextInt and nextIntMasked becoming nextBits. RandomAdapter must hold and expose a kotlin.random.Random. Other users of BaseRandom probably need a look. A test should pin that a fixed seed gives the same sequence as before, and that nextBits returns the upper bits of nextInt.